The view binding classes in the chat module look up child views through a project-local helper, util.ViewFinder. Its findChildViewById takes the id first and the root view second, the reverse of the standard AndroidX view binding lookup. These classes should use the standard library lookup so they match what the view binding tooling expects. That also lets the local helper be phased out. Behaviour must stay the same.

Each binding's bind method assigns an id, then calls ViewFinder.findChildViewById(id, rootView) and breaks out of the missingId block if the result is null. That structure is fine. The problem is the dependency: it goes through a local helper with a reversed argument order instead of androidx.viewbinding.ViewBindings. I want to swap the import and each call to ViewBindings.findChildViewById(rootView, id), flipping the arguments. The id assignments, null checks and the missingId break stay untouched, so a missing view should still be reported by the id it broke on.

Some bindings here, such as ItemGroupMemberBinding, assign the result without a cast. ViewBindings.findChildViewById is generic, so I expect that to compile as it does now. Others, such as ItemListNewFriendBinding and DingNoticeDialogBinding, cast explicitly. Those casts stay as they are, so a view of the wrong type still throws ClassCastException before the null check, as their comments warn. The same switch has to reach every other binding that imports util.ViewFinder. After that I need to check whether anything still uses the helper before removing it. I also need to confirm the module depends on the viewbinding artifact. A test should bind each layout and check that it inflates, and that a missing id still produces the same failure naming that id.